The track-info dialog on the playlist screens misbehaves in three ways. After one look-up, asking about a different track shows the first track's details again instead of the new one. On the screen that shows the 415226 playlist, if the screen is recreated while the "getting track info" step is pending and the playlist has not finished loading, the restored look-up fails to show the track's details. On the 415224 screen, a playlist entry whose asset file is missing just makes the progress dialog vanish. It should still show the entry's title and description. Each screen should always show the track the user asked about.

In the shared base class `AudioPlaylistActivity`, `onContextItemSelected` stores the chosen item in `pendingItem` and calls `showDialog(DIALOG_GETTING_TRACK_INFO)`. When the look-up finishes, the track-info dialog is shown through the managed-dialog API. Managed dialogs are created once and then reused, so a second look-up probably reuses the track-info dialog that was built for the first track. It is the same story in `Audio415224`, which has its own copy of this flow: it sets `gettingTrackInfo` and calls `showDialog(PROGRESS_DIALOG)`, and nothing drops the old `TRACKINFO_DIALOG`. The fix is to call `removeDialog` on the track-info dialog just before the progress dialog is shown, in both places. That way each look-up builds a fresh dialog. I could instead refresh the views in `onPrepareDialog`, but removing the dialog is simpler and matches the `removeDialog(3)` the code already uses on the progress dialog.

The restore case is in the asset branch of the base class. That branch reads `playlist.folder` into a local `folder` before it opens the asset with `getAssets().openFd`. When the screen is rebuilt while the playlist is still loading, `playlist` can probably still be null, even though the pending item was restored with the saved dialog. I want to drop that local so that `folder` refers to state the activity already holds. I still need to check that a member with that name exists and is set before the playlist arrives. If not, the folder has to be kept somewhere that survives the rebuild.

On `Audio415224`, when the asset cannot be opened, the code clears `infoTask` and `gettingTrackInfo` and posts a runnable that only removes the progress dialog. So the user gets nothing. The wanted behaviour lives in the `Audio415224$18` runnable. It removes dialog 3, clears the pending state, fills `trackInfoTitle` and `trackInfoDescription` from the item, blanks the other fields, resets `trackInfoScrollY`, sets `showingTrackInfo` and shows dialog 2. I post it with the item in place of the bare removal. I also have it set those fields directly instead of going through the `access$` helpers. For the branch where there is no item at all, I post `Audio415224$19`, which is meant to dismiss the dialog with the "Unable to get track info" toast.

Edge cases: `removeDialog` on a dialog that was never created must be harmless, and the first look-up must still work. The missing-asset runnable has to leave `infoTask` and `gettingTrackInfo` null, or the progress dialog's `onPrepareDialog` could start another fetch. The handler-null guards stay as they are.

The tests go in `TrackInfoTest`. The first one loops over the twelve screen classes listed in the test. For each screen it binds the service, launches from the launcher, tags tone A with "The Tuners", and looks up row 0. It closes the dialog with button1, then looks up row 1 and checks that the artist text is empty rather than the old artist. The second test covers restore on `Audio415226`. It long-clicks row 0 and picks the menu item. Robolectric's `showDialog` does not put managed dialogs into the saved state, so the test saves dialog 3 into the bundle by hand under "android:savedDialogs", then destroys and rebuilds the screen with that state. It waits for the track-info views, then checks that the artist is "The Tuners".

The third test sets a playlist on `Audio415224_PlaylistManager` with a "missing.wav" asset entry. It sends the PLAYLIST_LOADED broadcast and looks up row 0. It checks that the title is "Missing" and the description is "Not in the assets". The test file also needs the Robolectric controller, `ShadowDialog`, the local broadcast imports, and the `deliver`, `text` and `trackInfo` helpers from `ScreenTestSupport`.